On the messages screen in MyMessagenActivity, confirming a delete on one tab also takes the other tab out of delete mode, so the user loses an unfinished selection there. Also, after the activity is recreated (for example on rotation), confirming a delete can act on a fragment that is no longer the page on screen. Each tab should keep its own delete mode, and confirm should always act on the visible page.

The collect_confirmDelete branch in onClick picks fragments[0] or fragments[1] depending on leftIsShown. It hides mCollectBottomLayout and then sets both isDeleting1 and isDeleting2 to false, whichever page was confirmed. That wipes the other tab's delete mode, so only the flag for the shown page should be cleared. The fragments array is filled when the activity creates its fragments. After a recreate, FragmentStatePagerAdapter puts back the instances it saved, not the new ones in the array. So the cast and the call in onClick probably reach a fragment that was never attached. The fix is to override instantiateItem in the pager adapter, take what super hands back, store it in fragments[position], and return it.

I use instantiateItem rather than looking fragments up by tag, because the pager owns the restored instances and this is the one place it returns them. The same bug probably exists wherever an array or field is read outside the adapter. In WWorkActivity, fragment_work and fragment_work2 need updating, and the commit listener has to be set again on the second fragment. In Fragment_3_dingdan, mArray should record the returned instance. A test should put both tabs in delete mode, confirm on one, and check the other is still in delete mode. It should also recreate the activity and check that confirm acts on the fragment actually attached.